In the fusion core energy wrapper, the branch that splits a new FE total into whole durability units and a leftover stored in NBT uses a variable name that says "damage" when it holds remaining durability. Readers can misjudge the subtraction from the maximum. It should read clearly, with no change in behaviour.

In the else branch, the code divides newTotalFE by FE_PER_DURABILITY to get whole durability units and keeps the remainder, newMicroFE, under NBT_KEY. The integer result is stored in newDamage. It is then subtracted from coreStack.m_41776_() before being passed to coreStack.m_41721_(). Those methods are not clearly named, but they probably return the maximum damage and set the current damage. If so, the quotient is durability left, not damage taken, and the value set on the stack is the actual damage. The name newDamage suggests the reverse, and someone "fixing" it could easily drop the subtraction.

So I only rename the variable to newDurability, at its declaration and its one use. The arithmetic, the int cast, the modulo and the NBT write all stay as they are. Nothing else refers to this local, so no other code needs to change. Existing behaviour should hold. A test could set a total FE and check that damage equals max minus total divided by FE_PER_DURABILITY, with the remainder stored in NBT.